In PunchTaskAlarms, the local map of tasks in findNextAlarm and checkExpiredAlarms is named loadTaskMap, the same as the PunchTaskManager method that fills it. This makes the code read like a method call and harder to follow. Please give the variable a name that describes what it holds, with no change in behaviour.

Both findNextAlarm and checkExpiredAlarms begin the same way. They take the current time, call PunchTaskManager.loadTaskMap(context), and store the result in a local Map<String, TaskItem> called loadTaskMap. Then they copy its values into a list, tempTaskItems, and loop over that list. A variable that shares its name with the method producing it reads like a verb. A reader has to stop and check whether loadTaskMap.values() is a call or a field. Renaming it to taskMap says what it holds.

This is a pure rename, local to each method. In each method the only other use of the variable is the values() call when building tempTaskItems, so those two references change along with the declarations. The map stays a local in each method rather than being shared, so loading behaviour stays as it is. No other file refers to these locals. Behaviour is unchanged, so there is nothing new for a test to pin down.